The city lookup in the test screen sends its geocoding requests to a hard-coded Google Maps address, so the endpoint cannot be changed without editing code. Map centring should also use the map controller's GeoPoint form, the same one the other map screens use.

Today moveMapTo calls animateTo on the map controller with a raw latitude and longitude. The geocoding task builds its URL from a literal Google base address, followed by the locality component, the sensor flag and the language preference. I want the base to come from the string resource R.string.google_api_base, the same one the city search fragment uses, so one value controls every geocode call. The path "/maps/api/geocode/json?" is appended to it, so the resource must hold no trailing slash. The task reaches a context only through contextRef. If that reference has been cleared by the time the URL is built, get() returns null, so I need to check how the task handles that case.

For moveMapTo I switch to animateTo(new GeoPoint(lat, lng)), which matches how NextFragment now animates. Other uses of the coordinate-pair overload in this file still need a look. A test should confirm that the built URL begins with the resource value and still carries the encoded city, and that moveMapTo centres the map on the given point.